The issue-list loader in the mine section is built from calls that can't be understood. Request building goes through e7.f_2.h, q7.j_2.Q0 and kotlinx.coroutines.channels.l_2.g, list rendering goes through a top-level ShowIssueListSuspend, and refresh is ended with refreshLayout.p() and n(). No one can tell from reading it what request is sent or what happens to the refresh state. It should read in terms of the real networking library and SmartRefreshLayout API, like the other mine-screen loaders. Its behaviour must stay the same: the same request, parsing, dialogs and refresh handling.

Today the coroutine builds the QuestionsList request with Page set to activity.page and PageSize set to 20. It wraps that with a parser for List<IssueBean> and awaits it inside runCatching. On success it renders the list on Main, and on failure it shows a tip on Main. After either outcome it dismisses WaitDialog and calls p() and n() on the refresh layout. The short names e7.f_2.h, q7.j_2.Q0 and l_2.g are unclear. They hide what is really a form post with added params and an await wrapper. The same cleanup is going on in the collect, VIP, about and likes loaders, so this file should match them.

I'll build the request with RxHttp.postForm, add params with add, and wrap it with toAwait and the shared ResponseParser, passing the same typeOf<List<IssueBean>>().javaType. The other typed loaders use that same combination. The likes loader instead uses toAwaitResponse with an inline type. I'm keeping the explicit parser here so the reflected element type stays the same. p() and n() become finishRefresh() and finishLoadMore(), matching the other refresh-ending helpers. For rendering I'll call activity.showIssueList(it) rather than the top-level function. That probably means IssueActivity needs such a member, and I still need to check that it exists and renders the same way.

The runCatching structure must stay as it is, so that both outcomes still reach the final Main block and the dialog always closes. A test should pin down three things. The posted form must carry Page and PageSize=20. A successful response must render the list. Both success and failure must dismiss the wait dialog and end both the refresh and the load-more state.